The hash-combining and "append value and close" helpers for generated data classes are scattered across differently named utility classes. Formatter2 even carries both a hash helper and a formatting helper. The wanted outcome is that hashing goes through one combiner and string formatting through one formatter, so these classes are consistent and easier to follow.

In PlayTrackAction, hashCode folds the tracks list in through Formatter2.combine. toString closes with IntFormatter.appendAndClose. Other data classes mix HashCombiner, HashUtils and Formatter2 for the same combine call. For appendAndClose they use IntFormatter, AlbumFormatter and Formatter2 depending on the value type: int, object or boolean. The cause is that the helpers are split by name rather than by job. I plan to point every combine call at HashCombiner and every appendAndClose at StringFormatter2. The call shapes stay the same: combine takes a running hash, the multiplier 31 and a field, and appendAndClose takes the builder, a value and ')'.

Hash values must not shift, because hashCode ordering and the equals/hashCode contract depend on them. So the HashCombiner.combine that takes over from Formatter2.combine needs to give the same result, including for null fields. That still needs a look. StringFormatter2 also needs appendAndClose for the int, boolean and object arguments. A test should pin hashCode values and toString output for a few classes, PlayTrackAction among them, with shuffle both true and false.